The playlist detail screen's overflow ("more") button calls a handler named onShowAlbumContextMenu, even though it opens the playlist's context menu, not an album's. The misleading name is a leftover that confuses anyone reading or changing the playlist code. The handler name should describe what it does, and the view binding should stay in step with it so the button keeps working exactly as before.

In PlaylistDetailsFragment, the @OnClick(R.id.ib_pl_detail_more) handler is called onShowAlbumContextMenu, but all it does is call showContextMenu() for the playlist. I'll rename it to onShowPlaylistContextMenu. This fits a wider cleanup of misleading or misspelled names, such as onCleaPlayListSearch, rootOnAccess and frfolderDetail. The ViewBinding class names the method in two places. One is the description string passed to Utils.findRequiredView, which is what a missing-view error reports. The other is the call inside the DebouncingOnClickListener's doClick. Both have to match the new name. If the call falls out of step the code won't compile. If only the string is stale, failure messages will point at a method that doesn't exist.

Nothing else about the binding changes. The view lookup, the cast to ImageView for ivPlMore, the stored viewMore reference and the debounced listener all stay as they are. Other code may still call onShowAlbumContextMenu, so I'll search the project for remaining references. A useful test is that tapping ib_pl_detail_more still opens the playlist context menu once, and that a quick double tap opens only one menu.